MappingCollector2, along with several other classes, stores its shared mutable boolean flag as the unclear type _1wH. That hides what the value is and keeps these call sites apart from the standard Kotlin reference holder. They should use the standard boolean reference type so the intent is obvious and consistent across the codebase.

In MappingCollector2, the glasses-device case casts this.downstream to _1wH and reads and writes its element field. The comment explains it as a flag remembering whether a device was seen, so onDeviceDisconnected fires once on the change from some device to none. The type is only ever used as a mutable boolean holder, so it should be Kotlin's Ref.BooleanRef. I import that and drop the X._1wH import. I keep the logic as it is, including the check on element, the single disconnect call and the reset to false.

This cannot be done in one file. Whoever builds the collector has to put a BooleanRef into downstream, or the cast fails at runtime. Other classes that create or share the flag, such as ChicletOptInCheck, ResultHandler2, BottomSheetSceneStrategyKt and the Maisa launch lambda, switch over at the same time. I still need to find every remaining _1wH use. A test should run device present, then absent, then absent again, and check that onDeviceDisconnected is called exactly once.